The body temperature history screen sometimes shows the wrong days. In weekly mode, users in locales whose week starts on Monday get the Sunday after the current day as the week start instead of the Sunday before. In the 90-day view, when the period being viewed is in a different year from the real current date, the lengths of the second and third months can be wrong. Around daylight-saving changes, readings can land one day off or drop out of the chart. The week should always start on the Sunday on or before the day. Month lengths and day positions should be right in every year and time zone.

In `prepareDate`, weekly mode moves `today` to the week start with `today.set(Calendar.DAY_OF_WEEK, 1)`. The existing comment already admits the catch: which Sunday this picks depends on the locale's first day of the week. With a Monday-first locale, Sunday is the last day of the week, so the set jumps forward to the coming Sunday, and the seven-day window covers days that have not happened yet. I want the Sunday on or before the current day, whatever the locale. The plain way is to subtract the offset, adding `Calendar.SUNDAY - today.get(Calendar.DAY_OF_WEEK)` days to `DAY_OF_MONTH`. That is zero on a Sunday and minus six on a Saturday. Because it goes through `add`, it crosses month and year edges correctly. I prefer this to calling `setFirstDayOfWeek` on `today`, because that would change the calendar's behaviour for any later week arithmetic.

For the 90-day period, the code builds `calendarFirstDay` from `Calendar.getInstance()`, which is the real current date. It then sets the day to 1 and the month to `today`'s month plus 1 or plus 2, and reads that month's length. The year is never copied from `today`. If the user has moved back to a period in another year, the month lengths are read in the current year, and February's length then depends on the wrong year. I will set `YEAR` from `today` first in both places in `prepareDate`. The same pattern appears in the 90-day branch further down the file, probably in the code that loads the data, so I will fix both places there too and keep the two paths in step. Setting the year before the day and month is fine. The day is still set to 1 before the month, so the rollover protection the comment describes still holds. A month value of 12 or 13 still rolls into the next year through leniency, and now it rolls from the correct base year.

The day-index values are computed by integer division of a millisecond difference, `/ 1000 / 60 / 60 / 24`, which truncates. Across a spring-forward transition, a span of N calendar days is an hour short of N times 24 hours, so it truncates to N minus 1. There are two such values. The start-of-period index `mDays` is measured from 1 January, so any period between the spring change and the autumn change is off by one. The per-row key `diffDays`, taken from `calendarStart` and `today`, can also come out one low. Then a reading either sits under the previous day or overwrites it, since a later row with the same key replaces an earlier one. Rounding the difference divided by 86400000.0 gives the nearest whole number of days, which absorbs a one-hour shift either way. I choose this over switching to a different date API because it keeps the surrounding Calendar code as it is.

One thing still needs a look: whether `calendarStart` and `today` are both at the same time of day. Rounding only fixes DST offsets. If one value carries a real time of day and the other is at midnight, a reading after noon would round up to the next day, where the old truncation would have kept it on its own day. I will check how `calendarStart` is built before relying on this.

The edge cases to walk through are a Sunday itself, a Saturday, a week that crosses into the previous month or year, a 90-day period starting in November or December, and leap-year Februaries.

Tests should pin several things down. Under both a US locale and a Monday-first locale, the weekly start is the same earlier-or-equal Sunday. A December 90-day period gets next year's January and February lengths. Day indices across a DST change, in a zone such as Europe/Berlin, match calendar-day counts.